Decoding the user info from a JWT can fail or give wrong results, because JWT segments use URL-safe base64 and the current decoding does not expect it. Separately, `UserTokenInfo` hash codes depend on account and org fields as well as token and region. Hashing should depend only on token and region.

The decoder splits the token on dots and decodes the second segment with `Base64.DEFAULT`. JWT segments are base64url, which uses '-' and '_' in place of '+' and '/'. Any payload whose encoding contains those characters fails to decode or decodes into garbage. The comment already notes that malformed base64 or JSON throws here instead of returning null. Switching the flag to `Base64.URL_SAFE` matches the alphabet JWTs actually use. Padding is usually absent in JWTs, and I should confirm the Android decoder tolerates that with this flag.

`hashCode` currently folds in accountId, accountName, orgId, orgName, token and region. I'm reducing it to token and region. The `equals` implementation above needs a look to make sure those two fields are still part of it, so the equal-implies-same-hash contract holds. Tests should decode a payload containing '-' or '_' characters. They should also check that two instances with the same token and region hash the same even when their account or org fields differ.